ThemeConfigManager cannot build against the standard greenrobot EventBus library. Every place where it broadcasts a theme change (wallpaper, text size, input method, console style and colours, widgets, plugin slots, typeface, text colours, theme applied, theme extras) calls a method named `j` on the default bus, and the library's public API has no such method. The theme code should build and post these events through the library's normal publishing call, so that subscribers keep getting the same events in the same order as today and theme apply and preview keep working.

ThemeConfigManager applies a theme. It writes each setting into InternalConfigs, skipping most writes when previewMode is on, and then announces every change on the default EventBus. Wallpaper is saved through appPrefs and announced only when it is non-empty. Text size is announced only when it is above zero. The terminal bar and background colours are handled only when consoleStyle is 1. Plugin slots post an IdList in preview mode, or after PluginSettings saves both slots, or an empty IdList when plugins are hidden. ThemeAppliedEvent is posted only when method is not "preview" and skipApplyEvent is false. The JSON parsing path posts ThemeExtrasEvent when an "extras" object is present.

The trouble is that every one of these publishes goes through `EventBus.getDefault().j(...)`. The meaning of `j` is unclear, and it is not part of the public greenrobot EventBus API, whose publish method is `post`. This file therefore does not compile against the real library, and someone reading it has to guess that `j` means publish. The name probably comes from the same root cause as odd names elsewhere in the project, such as `c.c()` standing for the default bus and short method names on ViewCompat.

The fix I want is plain: call `post` at every site, with the same event object, under the same condition and in the same order. The code suggests a cheaper option, an extension function called `j` on EventBus that forwards to `post`. That would hide the problem and keep an unreadable name at every call site, so I am not taking it. A rename to the real API is easier to read and needs no shim.

Since nothing except the method name changes, behaviour should stay the same. I need to be careful not to lose a call or move one into a different branch. Some posts sit just after a `!previewMode` guard and some sit inside other conditions, as with the consoleStyle == 1 block and the plugin `when`. Each post must stay exactly where it is, and the order of events, from wallpaper down to TopWidgetChangedEvent and then ThemeAppliedEvent, must stay the same, because subscribers may rely on colours arriving before the apply event. The ThemeExtrasEvent post in the parsing code needs the same rename, or the file still will not compile.

The same problem exists outside this file, so fixing only this file is not enough. WallpaperActivity, BaseHome, BaseConsoleLauncher, CampaignManager, PluginSelectDialog, ThemeDialogHelper and HomeConfigActivity all publish in the same odd way, and BaseAliasLauncher calls odd methods for register and unregister. Those need the real `getDefault()`, `post`, `register` and `unregister` calls and a real `org.greenrobot.eventbus.EventBus` import. Along the way some imports also move, for example DisplayUtil to indi.shinado.piping.utils and the view animator to androidx ViewCompat. I should also search the rest of the project for any `.j(` on a bus or `c.c()` that is still left.

A test should register a subscriber on the default bus and apply a theme from JSON. It should check that the expected events arrive in order with the right values. With previewMode on, it should check that the events still arrive while InternalConfigs does not change for the guarded settings. It should check that no ThemeAppliedEvent is posted when method is "preview" or skipApplyEvent is true. It should check that ThemeExtrasEvent is posted only when the JSON has an "extras" object. Beyond that, the build compiling against the stock library is itself the main proof that the fix works.